When /blockeffect is given a non-numeric block ID, block damage, duration or tier, the command throws a NumberFormatException and the sender sees an internal error instead of help. A bad number should print the usage line and leave the config untouched.

Right now the /blockeffect handler parses block, blockdmg, duration and tier with Integer.parseInt after reading the six arguments. Any non-numeric value throws out of onCommand. The config stays unchanged, which the comment already relies on, but the exception bubbles up and the user gets an error rather than guidance. I'll wrap the four parses in one try/catch for NumberFormatException, declare the ints beforehand, send the same "/blockeffect <blockID> <blockdamage> <potiontype> <duration> <tier> <permission>" usage text, and return true. Parsing all four before any set call keeps the no-partial-write guarantee.

The method's final return false also needs to become true. Returning false makes Bukkit echo the plugin.yml usage on top of our own messages. The sibling class gets the same catch, plus blockcoord parsing and a console guard. A test should pass "abc" in each numeric slot and check that the usage is sent, that nothing is written to the config, and that true comes back.